The fullscreen code in the player component that hides the system navigation bar compares the Android SDK level against bare numbers (11 and 19). These are hard to read and lint flags them. The checks should name the Android versions they mean, with behaviour left exactly as it is.

When the player goes fullscreen, the component gets the activity's decor view and picks system UI flags by API level. Between levels 11 and 19, exclusive of both, it sets fullscreen plus hide-navigation. At 19 and above it builds a richer set of options. The literals 11 and 19 say nothing about which releases they stand for, so a reader has to look them up. HONEYCOMB is 11 and KITKAT is 19, so Build.VERSION_CODES can replace them one for one.

The comparison operators must stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT. That keeps every device level in the same branch, including the edge levels 11 and 19. The literals appear only in this block, so nothing else changes. This is a pure refactor, so there is nothing new to test. A quick check that fullscreen still hides the navigation bar on a KitKat-or-later device is enough.